The recurring-transaction category logic decides whether a related person and a generated description apply by comparing dictionary keys against the bare numbers 57, 58, 59 and 60. The same numbers are repeated across transaction, recurring and planning screens, models and the DAO, with nothing tying them to the borrow, lend, collect-debt and repay-debt meanings they stand for. Readers have to rely on comments, and a mistyped number would go unnoticed. The checks should name the debt/loan type each key represents, everywhere these keys are tested, without changing any behaviour.

Today `applyIncomeExpenseCategory` clears `recurring.setRelatedPerson("")` unless the selected category's dictionary key is one of 60, 58, 59 or 57. `updateDescription` builds a description naming the related person when the selected key is one of those four. Otherwise, if the recurring entry's own key was one of them, it may reset the description to empty. Each of these spots spells out all four literals, and only a comment explains that they are the debt and loan keys.

The problem is readability and drift, not wrong output. The same four numbers appear in `TransactionDao`, `TransactionDetailModel`, `RecurringTransferModel`, `RecurringExpenseIncomeModel`, `PlanningTransactionFragment`, `TransactionAdjustmentFragment`, `TransactionHistoryAccountShareFragment` and `SelectedTransactionCategoryActivity`. Some places test pairs, 59/60 versus 57/58, and the pairing carries meaning (lending and repaying versus borrowing and collecting). With bare numbers a reader cannot tell which pair is which. I'm routing every comparison through `CommonEnum.DebtLoanType`, which sits next to the existing `CommonEnum.MenuTransactionType` and is used the same way through `getValue()`. The mapping is TraNo = 60, ThuNo = 58, ChoVay = 59, DiVay = 57. I keep each condition's original order and operators so the change stays purely mechanical. I considered a helper such as an `isDebtLoanKey` check, but several callers test only a pair, and the fragments already have their own `isSpecialDictionaryKey` and `isRelatedPersonType` wrappers. Named values fit every call site, where a single helper would not.

One limit: the `switch (categorySelected.getDictionaryKey())` inside `updateDescription` cannot take `getValue()` calls as case labels, because Java needs compile-time constants there. Those cases probably stay numeric, and I need to check that they still line up with the enum. Separately, the inner check in the `else if` branch joins four `!=` tests with `||`. That is true for any key, so the description is always cleared there. This needs its own look rather than being folded into a rename.

Every other file listed above needs the same replacement. The pairs must match the mapping: ChoVay/TraNo go where 59/60 were, and DiVay/ThuNo go where 57/58 were. Swapping a pair would silently flip `isGetDebt` in `TransactionDao`, or flip the 0/1 fallback in `TransactionDetailModel`. I also want to search for any remaining literal 57–60 comparisons in files I haven't edited yet.

Tests should first pin the enum values to 57, 58, 59 and 60. For `applyIncomeExpenseCategory`, the related person must survive for each of the four keys and be cleared for an ordinary key. For `updateDescription`, a debt/loan key with a related person must produce a non-empty description. Moving from a debt/loan key to an ordinary category must reset the description to empty. For the DAO and the detail model, each key must still land on the same boolean or fallback value as before.